The gear tap check is written out three times, in the basic, advance and joystick-servo remote tests, and the copies have drifted apart. The joystick one compares the whole byte 6 to 8 instead of masking bit 3. Only the basic one checks that servoPacket's bit 3 is cleared again afterwards. Every remote should be held to the same gear contract.

Right now each remote test clicks its gear and does its own checks. It confirms the gear shows doublegear and the other gear shows singlegear, and that the status label reads "mode2". It checks byte 6 of what the socket received, idles 21 ticks and asserts the socket is quiet. The basic test reads the first packet and masks it with 8, then checks that MainActivity.servoPacket[6] & 8 is back to 0. The advance test masks the last packet but never checks servoPacket. The joystick-servo test compares the last byte 6 to 8 exactly, so it would break if any other bit in that byte were set.

I'll move the strictest version into RobotHarness as one helper that takes the gear ImageView, the other gear and the status TextView. It reads the last packet with the & 8 mask, idles, checks the socket is quiet and checks that servoPacket's bit 3 is cleared. All three tests call it. Each test keeps its own follow-up steps, such as the second tap back to mode1, the hands toggle and the layout-direction checks. Afterwards I'll remove imports that are no longer used (shadowOf, assertTrue, List) where they were only there for the inlined copies.